In ConnWifiDialog, the private Wi-Fi check has a numbered name, isWifiEnabled2, which hints that an isWifiEnabled1 or another variant exists when none does. That makes the code harder to read. Give it a plain, descriptive name and keep its behaviour exactly the same.

ConnWifiDialog has a private helper, isWifiEnabled2, that gets the WifiManager from the context and returns isWifiEnabled(). Its one caller is the setup path. There the status text changes to the "network setting up" message. If Wi-Fi is off, the handler posts message 1004 after 1500 ms so the settings prompt can replace the dialog. Otherwise the code goes on to the baidu reachability check. The "2" suffix adds no meaning and suggests a sibling method that isn't there. Several other dialogs are getting the same cleanup of numbered names: fm1, msg1, params1–4.

I rename the method to isWifiEnabled and update the single call site. I keep it private and leave its body alone. It is private, so nothing outside the class can depend on the name. It shares a simple name with WifiManager.isWifiEnabled, but that is a method on a different type, so there is no conflict. Behaviour doesn't change. A test should still see the 1004 message after 1500 ms when Wi-Fi is off and the network check when it is on.